The subreport link command no longer builds. Several classes it depends on have had their methods renamed or reshaped: the parameter link lookup, the link item's target field accessor, the field definition stream wrapper's factory, restore and cleanup calls, the field manager's parameter-by-name lookup, and the report definition's subreport lookup. I want the command brought in line with those APIs so the project compiles again. Linking, unlinking, undo and redo of subreport links must behave exactly as before, including how an existing link with no target field is saved and restored.

Today the command saves and restores field definitions around a subreport link change. When it gathers its undo state it looks up the subreport's parameter link object, finds the link item by the parameter's position, and saves the report field and, when present, the target field into stream wrappers together with their summary section indexes. Later it restores them against a section, or against null when the index is negative, and on cleanup it disposes each wrapper and nulls it out. The validation helpers near the end look up a parameter by name and then the link item by position, throwing "SubreportLinkDoesNotExist" or "SubreportLinkAlreadyExists" as appropriate.

The trouble is that every one of those calls uses names the collaborating classes no longer carry. Judging by the neighbouring code that is moving the same way, such as a field ID's lookup becoming resolve and a field manager lookup by formula form getting a readable name, this is a project-wide renaming. The link object's lookup by parameter number is now findItem, the item's target field is getLinkedField, the wrapper's restore and dispose are loadDefinition and release, the field manager's name lookup is getParameterFieldByName, and the report definition's lookup of the subreport object for a document is getSubreportFor. So the work is mechanical: point each call at its current name and change nothing else about the control flow.

One call is less mechanical. The wrapper factory used to receive the document and now, as far as I can tell, receives a name, so I pass the command's own getName(). I still need to look at the factory to confirm what that string is used for, probably labelling or keying the saved stream, and that nothing relied on it reaching the document. If the factory did need the document, the right move would be a separate overload rather than changing the semantics here, but I expect the name is what the new signature wants. All four wrappers, for the primary parameter, primary field, subreport parameter and subreport field, get the same treatment so they stay consistent.

I am deliberately not restructuring anything, even though the four near-identical save blocks and the two restore helpers invite a shared helper. The goal is to compile against the new API with identical behaviour, and folding the blocks together at the same time would make it harder to tell a rename from a logic change. The comments about link items being keyed by position rather than by name, and about a missing target field leaving the subreport parameter wrapper null so undo restores a null target, still describe the code exactly, so they stay.

The edge cases are the same as before and must survive. When the link item is absent nothing is saved for the parameters. When the linked field is null the subreport parameter wrapper stays null and restore returns null. A negative section index still restores with a null section. And a parameter name that does not exist still lets the "already linked" check pass, while the "must exist" check still throws "ParameterDoesNotExist". The isSaved guard before loadDefinition stays too, so a wrapper that was created but never saved never gets loaded.

A test should link a main report parameter to a subreport field, undo and redo, and check that both field definitions come back identical and in the same sections. A second case should set up a link item with no linked field and confirm that undo restores a null target without failing. The validation paths also want coverage: a missing subreport, a missing parameter, a missing link and a duplicate link should each raise the same message keys as before. Finally, disposing the command twice should be harmless, because each wrapper is released and then set to null.